The shared tag adapter in the core view package is being renamed from HistoryTagAdapter to FlowTagAdapter, because it is a general flow-layout tag adapter rather than something tied to search history. The device-search dialog still refers to the old name and has to be moved onto the renamed adapter. Its search-history tags should keep behaving as they do now.

SearchDeviceDialog imports com.ld.projectcore.view.HistoryTagAdapter. It keeps one as the historyAdapter field and builds it from getContext() and Arrays.asList(searchHistoryItems) before handing it to the searchHistory TagFlowLayout. The adapter class is taking the more general name FlowTagAdapter in the core module, so the old import stops resolving. YunPhoneSearchFragment has the same usage and moves over in the same pass, alongside its EventHub-to-EventBus switch. I'm treating this as a pure rename. I'll change the import, the field type and the constructor call, and keep the field name historyAdapter, since in this dialog it really does hold history. The constructor arguments and the click listener wiring stay as they are.

I still need to check that FlowTagAdapter keeps the same (Context, List<String>) constructor and tag view behaviour, and search the project for any other leftover HistoryTagAdapter references. A quick check is that the dialog opens with saved history items and shows them as tags. Tapping a tag should still reach the existing OnTagClickListener, and the empty-history early return should still leave lySearchHistory alone.